Several fields and methods in the script system have names that misdescribe what they hold. Examples are a rule's owning unit, the per-room variable array, the flag that chains an action to the previous one, and the condition parameters. Readers and test writers misread the rule engine as a result. The goal is names that match meaning, with behaviour unchanged.

Right now a Rule reaches its owning Unit through a field called variables, and calls getValue on it to resolve an actor id. The shared int array that type-1 actions add to, subtract from, multiply, divide or set is called Unit.lookup, even though it holds room flags. On Action, the boolean inverted is really the "run together with the previous action" marker. Condition names its fields operator and value1 through value3 where Action uses param2 onward. On TurnState, setPhase, frameIndex and getEntry also misdescribe what they do or hold, and Sprite.setLayer really picks a slot. I'm going for a pure rename rather than adding wrappers or aliases, because any dual naming would keep the confusion alive.

Every reference has to move at once: Action, Condition, GameCanvas (including the reset that nulls the array), TurnState, Sprite, and the tests. The existing script test should still pin down the same behaviour. With chaining set on the second and third actions, a rule adding 1, 10 and 100 to slot 7 finishes with status 2, the slot holds 111, and stateTicks keeps advancing afterwards. ConditionTest needs only its array references updated.